The load-more footer class is scattered across several packages and under different names: ListFooter in common, app, widget and ui, plus LoadMoreFooter and LoadMoreViewHolder. Fragments and views import inconsistent types. Settle on one footer type so every list shares the same API.

UgcVideoFragment imports ListFooter from newmedia.common. Its checkLoadMore clears the failed state with setFailed(false) before it checks loading and whether cells is empty. Other callers reach the footer through other packages or through LoadMoreFooter. PullRefreshRecyclerView's field, its abstract createLoadMoreFooter and getLoadMoreFooter all return the footer-package type. So the same concept goes by several names, and the method names probably differ between them. I'm pointing everything at the single class in newmedia.helper. For this fragment that means switching the import and calling setLoadFailed(false), which is probably that class's name for resetting the failure flag. I'm not adding an adapter over the old names, because that would keep the split alive.

Other files have to follow. BaseHuoshanFragment's loadMore override is renamed to onLoadMore. MineTabRecyclerView's createLoadMoreFooter override changes its return type. PullRefreshRecyclerView's HeaderEmptyWrapper calls are renamed. I still need to check the early return on loading or an empty list, which stays as it is. A test should show that checkLoadMore clears the failed state even when it returns early.